The service never tells the upgrade machinery where the configured upgrade folder is. Unless the upgrade location is passed on the command line, patches are unpacked and recorded somewhere other than the folder the configuration names. On a successful start the service also saves the last known version but not the build number, so two builds with the same version string cannot be told apart. Finally, the passphrase for backup key 1 is written out as a literal at several call sites, and the copies no longer agree. All of them should use one shared value.

The comment I am adding says SystemUpgrade unpacks and records patches under c42.upgrade.path, which is SystemProperty.UPGRADE_DIR. At startup the service reads its config, including the channel partner, but never sets this property. SystemUpgrade therefore probably falls back to its own default instead of config.servicePeer.upgradePath. I will set the property right after the config is handled and before anything can read it. I will only set it when System.getProperty returns null, so a value given on the command line still wins. I will store the absolute form of the configured path so later readers do not depend on the working directory. One edge case needs a look: if upgradePath can ever be unset, new File on a null value would throw, so I need to confirm the config always supplies a default there.

Where startup saves lastKnownVersion when skipUpgrade is false, I will also save the build number from CPVersionService into lastKnownBuildNumber before config.save(). A later start can then notice a rebuild of the same version. The config field and its persistence belong to the config class, which also needs updating.

When the keys change, the service passes an inline literal to getBackupKey1().getKey(). The same call in BackupController and CPCReceiver, and the buildEncryptedKey call in ServiceKeys, each carry their own string, and they differ. I am not going to touch the callers one at a time. Instead every site will reference SecurityKey.KEY1_PASSWORD, so the value lives in one place and every caller uses the same one. Tests should check three things. An upgrade dir given on the command line is left unchanged, and otherwise it becomes the absolute form of the config path. The build number is persisted next to the version. The key call sites all use the shared value.